When the network is unavailable, the e-wallet effect action shows a toast whose text is fetched with a raw numeric resource ID. That ID can silently point at the wrong string or break once resources are regenerated. The offline toast should always show the intended no-internet message.

In the invoke path of EWalletEffectAction, a failed NetworkUtils.isNetworkAvailable check calls ToastUtils.showToast with this.context.getString(2131886728). The literal integer ties the toast to whatever resource happens to hold that ID in one build. Adding or removing resources can shift the number, so the toast could show unrelated text or throw Resources.NotFoundException. I want to look the string up by name through the app's generated R class, using R.string.no_internet_message. I still need to confirm that this entry exists and is the text the number was meant to reach. That means adding the com.cydera.rwmanila.R import next to the other app imports.

The toast's behaviour and its guard stay unchanged, and it still returns Unit.INSTANCE. I prefer the typed reference to a comment or a named local constant holding the same number, because only the R field follows the resource through rebuilds. The same numeric-ID pattern may appear elsewhere and is worth a search. A test should run the action with the network reported as unavailable and assert that the toast text equals the resolved no_internet_message string.